The Robolectric tests each carry their own private copies of the same small steps: idling the main looper, selecting a spinner item, typing into and reading a view, choosing a date in the picker, and dumping query rows from the society database. The copies have drifted apart in names, view types and date conventions. BankCashTest should use the one shared set of steps the other screen tests use, with the month given as DatePicker counts it. Its assertions about saved, texted, listed and deleted entries, and about the date-filtered totals and export, must keep checking exactly the same things.

BankCashTest carries its own idle, select, text, type, pickDate and row helpers. It also opens the database with activity.openOrCreateDatabase(zcommon.commondatabase, 0, null). ChargesTest and FlatsTenantsTest have near-duplicates of the same helpers, each written a little differently. The shared Screens class now holds one version of each: idle, select, type, text, pickDate, yes, plus the database helpers. So this file should drop its local copies and statically import the Screens ones.

Most of the swap is mechanical. The local idle and select do what the shared ones do. Screens.select returns the Spinner, which the callers here can ignore. The local type casts to EditText. The shared one casts to TextView, which still covers the EditText fields such as txtchno and txtremark. The local text reads through activity.findViewById. The shared one goes through the window's decor view and gives the same text for these ids. data() should open its database through Screens.db instead of naming zcommon.commondatabase itself. The row helper turns every row into columns joined by "|", each row ending in ";", and my assertions depend on that format. They compare against "1|Member|1|7|Cash|CH1|2023-05-10|1500|0|MAY DUES;…" and against "1;". So I should use the Screens helper that keeps the format and takes a database, a query and its arguments. Its name there is table, because Screens.row and Screens.rows already exist for other shapes of result.

pickDate is the one real behavioural difference. The local version clicks the button, calls updateDate(year, month - 1, day) on the DatePickerDialog, clicks the positive button and idles, so callers give months from 1. The shared version clicks the button and then calls the dialog's OnDateSetListener directly through its shadow, with the month counted from 0 as DatePicker does. It does not idle afterwards. I could put a month - 1 shim back into this file, but that would bring back the inconsistency I am removing. So every call here shifts its month down by one: May 10 becomes 2023, 4, 10, May 31 becomes 2023, 4, 31, and March 31 becomes 2024, 2, 31. An explicit idle() follows each call, so whatever the listener posts has run before the next step reads txtdate or txtdate2.

One edge case comes with the new approach. updateDate on a real picker would clamp an impossible day, but a direct listener call passes the numbers through unchanged. The dates therefore have to be valid in zero-based terms. Month 4 and month 2 are May and March, both with 31 days, so the existing days still hold. The expected strings stay the same, "on 2023-05-10" in the SMS text and 2023-05-10 in the saved row, and they are what confirm the month shift was made correctly.

Some imports become unused: DatePickerDialog, DialogInterface, Cursor, Looper, EditText and TextView. Spinner stays imported if other code in the file still uses it, which probably still needs a look. The delete and saveTexted helpers stay local, because they are specific to this screen. saveTexted still uses shadowOf, so that import remains. Other test files are being moved to Screens in the same way and need the same month adjustment wherever they pick dates.

Both tests should pass unchanged in meaning. Receipts and payments should still be saved, texted, listed and deleted, with identical rows and toasts. The query screen should still show one entry totalling 1500.0 up to May 31, 2023, and still export through March 31, 2024. A wrong month offset would show up at once in the dated assertions.